The temporary variable names in the pack/unpack code of our Packable classes carry large numeric suffixes, such as s1122 or v1124 in WorkBenchDetail. These numbers shift whenever any other class is added or regenerated, so unrelated files show noisy churn in review. The wanted outcome is temporaries numbered from 1 within each class, so names stay stable and diffs show only real changes.

Today the unpackData method of WorkBenchDetail reads four fields in order: a ContentDetail struct into contentDetail_, then three strings into readStatus_, cancelStatus_ and updateStatus_. Each read checks typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, then skips any fields beyond the fourth. The temporaries are named s1122 and v1123 through v1125. Those suffixes look like a counter that keeps running across all classes, so a class's names depend on whatever came before it. That is why I want the counter to start fresh in each class instead of picking names by hand.

In this method that gives s1, v2, v3 and v4. Other classes follow the same rule. MoneySet, PIndustry and VoteBasicInfo number their loop variables e1 and e2 in size() and packData before the unpack temporaries. A list field takes three numbers, one for the list (l3), one for the count (n4, with loop index n4i) and one for the element (s5). The read order, type checks, length bounds of 10485760 and skip loop stay the same. Because only local names change, a test should round-trip pack and unpack for these classes and check the bytes and field values are unchanged.